The binary record cannot hold what an ICC colour profile's tag table contains. Its entry list has a general type with no place for a tag's signature, offset and length. I want to read a profile's header and tags into this record and dump each tag's details.

Right now BinaryRecord3 stores its entries as an Entry array. The dump loop calls entry.dump(out, "\t" + i) on each one, and the constructor takes that same array as its last argument. For ICC profiles, each tag table entry is three big-endian ints: signature, offset and length. Entry is unclear about what it carries, so I would rather not force tag data into it. I will add a small dedicated type with exactly those three fields and a dump(PrintWriter, String) method. Then I retype the field, the loop variable and the constructor parameter. The dump call keeps the same shape, provided out is a PrintWriter, which I should confirm.

A new reader will parse the 128-byte header, read the tag count at offset 128 and build the entries. Any other code that builds a BinaryRecord3 with Entry values will break and needs a look. A test should pass in a small synthetic profile with a known tag count. It should check each entry's signature, offset and length, and the dumped text: hex signature, "@offset" and "+length".